Gender icons across the app are picked by comparing the gender code against a bare literal 1, copied into many views and adapters, including the bottle match card. The meaning of that number is implicit and easy to get wrong. The code should name the male value in one shared place, and the icons must behave as they do now.

In BottleLayout the match card sets ivGender by checking matchInfo.getGender() == 1. If the value is 1 it shows ic_gender_male. Any other value, including 0 or an unknown code, shows ic_gender_female. The same inline literal sits in UserInfoView, DynamicNickDetailWidget, UserInfoDialog, VisitorListAdapter, PKMicQueueAdapter, AudioPartyAdapter and RoomConsumerListAdapterTemp. Several of these carry comments that only restate "1 means male, any other value means female". I plan to compare against a named male constant on the core UserInfo bean and import that class wherever the check lives. A per-module constant or a helper that returns the drawable would also work. A constant on the existing user bean keeps each call site a one-token edit and gives a single definition.

The fallback has to stay exactly as it is: only the male code picks the male icon, and everything else falls to female. The constant must therefore equal 1. Other files with the literal still need a look. A small test should check that gender 1 maps to ic_gender_male and that 0 and 2 map to ic_gender_female.